The public fields of the telephony monitor that the radio service reads carry names that do not match their contents. One called tac holds the physical cell id, primaryRsrp holds RSRQ, primaryRsrq holds timing advance, primaryRssi holds SS-RSRP, and the second-SIM fields are mixed up the same way. As a result, the service code that fills cellInfo and lteInfo looks wrong even though the values land where consumers expect them. I want each field named for what it holds, and every cellInfo and lteInfo slot to keep exactly the value it gets today, so the code can be read and trusted.

In the WCDMA branch, the service copies fields from wcdmaSource into local variables and into the cellInfo and lteInfo arrays. Reading those fields back to where the monitor assigns them shows the mismatch. The field tac is set from the decoder's pci, and primaryPci from its bandwidth. On the signal side, primaryRsrp gets rsrq, primaryRsrq gets timingAdvance, and primaryRssi gets ssRsrp. The second-slot fields follow the same pattern: tacAlt holds the pci and pciAlt holds the bandwidth. The defaults line up too. rssiAlt defaults to Integer.MAX_VALUE, just as RSRQ does on the primary side. snrAlt has no initializer, just like the primary timing advance. So the slots are correct and only the names lie. Any reader checking "pci = wcdmaSource.tac" reasonably suspects a bug that is not there.

I could instead change what each field stores so that the old names become true. That would move values between cellInfo and lteInfo slots and break whatever reads those arrays downstream, which still needs a look. Renaming the fields in the monitor and updating every read site here keeps the output identical. The rename also has to carry the initializers along, so that RSRQ and SNR still start at Integer.MAX_VALUE ("unknown") and timing advance still starts at 0. The comment about primaryRssiLevel copying the RSRQ value needs updating as well. Other readers of these fields elsewhere in the project probably exist and must be renamed in step. The compiler will flag any that are missed, but only if no old name survives with a new meaning. The local variable lac receiving timing advance is a separate oddity I still need to look into.

A test should drive the monitor with known decoder values and check the slots. For cellInfo: slot 5 is the pci, 7 is RSRQ, 8 is bandwidth, 9 is timing advance, 10 is SNR and 12 is SS-RSRP. For lteInfo: slot 5 is the second-slot pci, 7 is RSRQ, 8 is bandwidth, 9 is timing advance and 10 is SNR. The test should also confirm that unset values still read as Integer.MAX_VALUE.